The offers host activities (the offer flow, view and payment screens) still supply their layout, nav host fragment id and app-bar setting as overridden properties, with the layout passed through a constructor parameter. This no longer fits the base flow activity's contract. They should match it again and keep the same layouts, nav graphs and start arguments.

Right now OffersHostActivity takes layoutResId as a constructor parameter with a default of R.layout.activity_offers. It overrides navHostFragmentId, annotated with @get:IdRes, and usesAppBarNavigation as vals. In onCreate it reads navHostFragmentId to find the NavHostFragment and calls setGraph with intent.extras. The base InjectingFlowActivity probably exposes these hooks as overridable functions now rather than properties, so these overrides no longer line up. An activity also shouldn't carry its layout as a constructor argument anyway, since the system creates it through the no-argument path.

I'll drop the constructor parameter and override getLayoutResId, getNavHostFragmentId and usesAppBarNavigation as functions. Because it's a function now, the annotation becomes plain @IdRes rather than @get:IdRes. The lookup in onCreate calls getNavHostFragmentId(). The values stay the same: activity_offers, offersFragmentNavHost, false. The Initiated analytics tracking is untouched. OffersViewHostActivity and OffersPaymentHostActivity need the identical treatment with their own layouts and nav host ids. Any other InjectingFlowActivity subclass likely needs a look too. A test should launch each activity and check that it inflates the right layout, finds its NavHostFragment, and starts the graph with the intent extras as arguments.